The home page's hot list has tests for the ad banner and for the anchors suggested to a new user. Nothing yet covers the barrage overlay on the recommended-room cards. When another viewer shoots a barrage in a recommended room, the text should fly across that room's card on the home page. This is a visible live feature, and it depends on the room server forwarding barrages to someone who is not in the room. Add a test in the hot-list suite: a second user sends a barrage in Alice's room, and the text appears on her card at home.

The hot-list test class already logs a user in, builds HomeActivity, and finds views in the hot-list fragment with helpers like find and texts. It checks the banner and the suggested anchors, but not the barrage control layout on the recommended cards. I want a test that drives the whole path: a real room-server message from a second session ends up as scrolling text on Alice's card.

The hard part is watching the barrage. Items fly across a row and are then dropped, so checking the text at one moment is flaky. If the item has already gone, the check fails; if it has not appeared yet, it also fails. So I first wait until the HomeBarrageControlLayout is shown. Then I take its first child, which holds the rows, and put an OnHierarchyChangeListener on each row. Every child added has its texts collected into a list. The await then only needs that list to contain "hello home" at some point. Removal needs no handling. The newer LiveRoomEffectsTest counts hearts on FavorLayout the same way. My reading is that Alice's card comes first and that the first child of the control layout is the row container. I should check both against the layout before I trust them.

For Dave I need a BaseSocket separate from the app's own. Its no-argument constructor is not public, so I get it by reflection and call setAccessible. Then, in order: login as dave, startServer, enterRoom 20001, and shotBarrage to 10001 with the text as bytes. HomeTestSupport is gaining a session helper that probably wraps this same setup, and it could be used here later. For now, building the session inline keeps the test's steps plain to read. After the barrage arrives, Dave exits the room so the backend state does not leak into other tests in the class. The new imports are ViewGroup, BaseSocket, HomeBarrageControlLayout and Constructor.

The test should pin down three things. The home card shows barrages from a room the viewer is not in. The text matches what was sent. And it arrives without the viewer taking any action. It should not depend on timing inside the scroll animation, which is why I collect added children rather than reading the rows at a fixed moment.